The card service provider no longer compiles against the updated customer consumer auth API. The service is now exposed as a property rather than a getter, and the alias update call names its body argument differently. Saving card aliases and adding cards to Mijn NS should keep working unchanged.

Right now MijnNsCardServiceProvider gets its CustomerConsumerAuthApiService through Configuration.getCustomerConsumerAuthApiService(). Configuration now exposes customerConsumerAuthApiService as a property, and I'll confirm the old getter is gone. The provider also calls api.updateCardAlias with a named argument body, but the service method now calls that parameter request. Because the argument is named, the call fails to compile unless I rename it. I'm keeping named arguments instead of switching to positional ones, because the names guard against mixing up couplingId and the request.

The behavior itself doesn't change. The alias is still wrapped in UpdateCardAliasRequest, and any status below 400, including 3xx, still counts as success. Callers such as SaveCardCustomName now pass customName.name, so the String parameter stays as it is. A test should check that updateCardCustomName sends the alias and couplingId to updateCardAlias, and that both a 3xx and a 4xx response map to the right result.